Every API call that writes to the request log repeats the same few lines: copy the parameter map, strip the access token, turn the rest into JSON, then log it. This is copied across the profile, logout, login, chat, broadcast, search and canned-message screens, with slightly different map types each time. If one new call site forgets the step, the token ends up in the log. Callers should be able to hand the request parameters straight to the logger and rely on the token always being left out.

Right now, before calling `editAgentInfo` and `logout` in `ViewProfileFragment`, the code builds a new `HashMap` from `getMap()`. It removes `access_token`, serializes the result with a fresh `Gson`, and passes that string to `Logger.INSTANCE.apiRequest`. Other screens do the same thing. They type the copy as `HashMap<String, String>`, `Map<String, Object>` or `Map<String, ?>`, so the pattern has drifted. The only guarantee that the token stays out of the log is that every caller remembers the same steps.

I want to move that responsibility into the logger. It will get an `apiRequest` variant that takes the parameter map itself, leaves `access_token` out, and does the JSON conversion, so each call site shrinks to one line. I'm not adding a shared static helper next to the callers, because the redaction would still depend on each caller choosing to use it. The logger is the one place every request already passes through. One subtle point: the same `getMap()` result is passed to the Retrofit call right after logging, so the logger has to work on a copy. If it removes the key in place, the real request would lose its token. The new method should also accept whatever map type `getMap()` returns, so the callers need no casts.

Once the call sites change, the `Gson`, `HashMap` and `Map` imports in this fragment are no longer used and should go. Other files need a check, because some of them still use `Gson` or `HashMap` elsewhere. The endpoint strings, including their inconsistent leading slashes, stay as they are. A test should log a map that contains `access_token` plus other keys. It should confirm that the logged JSON has every other key but not the token, and that the caller's map still has the token afterwards.